The classes of the multi-tier transfer code put spaces inside parentheses: around method and constructor parameters, call arguments, enum constant arguments, and the conditions of if, for, while and catch. This file is one of them. The rest of the codebase, and the formatter settings people work with, write parentheses tight. The mismatch makes these files look foreign. It also makes every edit drag formatting noise into review. I want these files brought into line with the usual style. Behaviour must not change at all: same status codes, same error text, same logic.

Right now TransferResult works as intended. It holds a TransferStatus enum with SUCCESS, CRITICAL_FAILURE, FAILURE, WARNING and TIMEOUT mapped to codes 0 through 4. getTransferStatus does a linear lookup that returns null for an unknown code. setTransferStatus records the status and marks the result successful only for SUCCESS or WARNING. The class also keeps four error lists (general, directory, file, symlink) and rebuilds the OS string each time an error is added. Nothing there is broken. The only issue is that every parenthesized construct is padded with inner spaces.

The cause is plain inconsistency. These multi-tier transfer files use "( x )" everywhere, while what we want is "(x)". ReportReader, NodeStatusUpdate and ReportCollector have the same padding, so I'm reformatting them in the same pass and not leaving a mixed set. There are probably more such files in this package, and I'll go through them too.

I'm keeping the scope narrow on purpose. The code tempts other cleanups. The constructor takes sourceNodeID and never uses it. The brace style is Allman. The if bodies in append and getTransferStatus, and the for body in append, have no braces. ReportReader calls reportAbrnormalError, and that name is unclear. I'm leaving all of that alone. Changing braces or signatures would mix real edits into a whitespace-only change and make review harder. Renaming a method would reach callers I haven't looked at. The only difference should be the spacing inside parentheses, so brace placement, the indentation of the continuation line in setStatus, and all string literals stay exactly as they are.

A few edge cases need care. String literals must not be touched. The four spaces passed to sb.append before each error is part of the output format, and a careless regex could strip it. The same goes for the ": " separator in addDirError, addFileError and addSymlinkError, and for the quoted text in ReportReader's messages. The multi-catch in ReportReader, with its pipe-separated exception types, has to keep compiling. Multi-line calls need checking too: the MessageBundle.getMessage call in ReportCollector.run and the DocumentBuilderFactory chain must keep their continuation layout and only lose the inner padding. The continuation line of the TransferResult constructor stays aligned exactly as it is now. I'll leave it there and not try to realign it in this pass.

Nothing else has to change because of this. The class names, method signatures, enum codes, timeout limits in NodeState (300000L, 900000L, 0L) and message keys all stay identical. No caller is affected. The build should be the real check: if bytecode behaviour is the same, a clean compile plus the existing tests is enough.

I don't expect to write any new tests. But if I wanted to pin things down, the useful checks are behavioural. getTransferStatus should return each status for its code and null for something like 5 or -1. setTransferStatus should give a true status for SUCCESS and WARNING and false for the other three. After adding a file error and a general error, the OS string should contain the general header before the file header, each entry indented by four spaces and ended by the new-line constant, and sections with no errors should be missing entirely. Those same assertions should pass before and after the reformat, and that shows the change really is only formatting.